The option-group renderer still depends on the old theming and event APIs: currentTheme() for its style, Dp-typed spacing and title padding, and the UiEvent marker. Screens are moving to AppTheme, to plain numeric style values, and to ViewModelEvent. The renderer should follow, so option groups compile and look the same alongside the other migrated components.

Today renderOptionGroups is generic over Event : UiEvent. Its default style comes from currentTheme().styles.optionGroupStyle. It passes style.spacing straight into Arrangement.spacedBy and style.titleTopPadding into Modifier.padding, so both must already be Dp. The sibling renderers (renderInfoView, renderCard, FilterScreenContent) are moving to AppTheme.styles, to ViewModelEvent, and to style fields that are plain numbers converted with .dp at the call site. OptionGroupStyle probably changes the same way, so the current code would stop compiling. A conversion helper inside OptionGroupStyle is another option, but the other components convert with .dp inline, so I do that here too and import androidx.compose.ui.unit.dp.

The change is mechanical. The bound becomes ViewModelEvent, the default style becomes AppTheme.styles.optionGroupStyle, and .dp goes on spacing and titleTopPadding. The loop over properties.groups, the divider logic, the title and ItemContent stay as they are. OptionGroupProperties probably needs its own type bound changed to ViewModelEvent, and I should check that. A test should render groups with and without a title and top divider and confirm the spacing and title padding match the numeric style values in dp.